The wave surfer's per-enemy accuracy tracking has fallen out of step with the state, snapshot and math interfaces it depends on. It still uses the old per-turn hook, enemy lookup, readiness check and own-position accessors. Its reflected-point estimate also mixes up its inputs: it reflects the slow settings' center against the battlefield's waves rather than using the field center and the slow view. Bring it in line so that per-turn updates, per-enemy statistics and the painted reflected point work again.

Right now the surfer does three things. At the first tick of each later round, in onStatus, it looks up an enemy's stats slot by an id. In the paint path it measures the distance from the current view to its own position, which it reads through robot.getSelf(). In updateStats it computes a reflected point and stores it before any early return, so painting can still show it. It bails out unless the view is ready, skips the first 31 ticks, and then compares a squared distance against the current settings' center, damping samples to 0.1 before tick 100. Most of these accessors no longer match the interfaces the rest of the project now uses. Elsewhere, code now reads its own state through robot.snapshot(), and the per-tick hooks seem to have been renamed.

I want the smallest adaptation, not a rewrite of the estimator. The per-turn method becomes onTurnStart. The slot index comes from getSize(), and the guard checks that the mode is trailing, which matches how the new radar code tests a snapshot. I compare against getView() instead of getCenter(). The reflection is the one real fix. It should mirror the slow settings' view about the battlefield center, not pass a collection of waves as if it were a point.

The ordering has to stay as it is: lastPoint is assigned before the trailing check and the tick-30 cutoff. A test should check that a reflected point exists even when the update returns early. It should also check that the squared error is recorded against the right enemy slot, and that damping switches from 0.1 to 1 at tick 100. I still need to check that getSize() really indexes enemies the way the old id did.